In the shift details screen, edits made through a shift row can be sent to an outdated `onShiftUpdate` callback. If the parent recomposes with a new callback, rows still call the first one they got. Updates must always reach the current callback, and every row should keep receiving the same lambda instance.

`ShiftDetails` builds `updateShift` inside a bare `remember` with no keys. The lambda captures `onShiftUpdate` from the first composition and never gets rebuilt. When the caller passes a different `onShiftUpdate` later, perhaps one closing over new state, the rows keep invoking the first one. Those updates go to a stale handler and may be lost or applied to old data.

Keying `remember` on `onShiftUpdate` would fix the staleness. But it would hand rows a new lambda whenever the parent passes a new callback, which undoes the stable identity the comment asks for. Instead I'll wrap the callback with `rememberUpdatedState` and have the remembered lambda read `.value` at call time. The instance stays fixed while the call always uses the latest callback. Only this spot needs the change. A test should recompose `ShiftDetails` with a second `onShiftUpdate`, trigger an update from a row, and assert that only the new callback fires. It should also check that the lambda passed to rows keeps the same identity.